The push service connects to the MQTT broker on the main thread, where the connect can block for up to the configured timeout while the broker is slow or unreachable. It should connect in the background instead. Two things must still hold once that happens. A service that is destroyed while a connect is still in flight must not leave a live connection behind. A service that has been taken over by another client must still release its wake lock when it is destroyed.

Today connectToMqttServer calls mqttClient.connect(conOpt) and then subscribe(topic) inline, so whoever triggers it waits on the broker. I plan to run that body on a new thread. That opens a race with onDestroy: the connect may finish after the service has already gone. To handle it, I add a volatile isDestroyed flag, set first thing in onDestroy, and have the worker disconnect after subscribing if the flag is set. In onDestroy, the order of unlock and disconnect also matters. Right now mqttClient.disconnect(0) runs before wakeLockUtil.unlock() inside one try. If disconnect throws, for example because another client has taken the connection over, unlock is skipped and the wake lock stays held. I move unlock ahead of disconnect so it always runs.

The tests need two changes. First, signInWithPushes can no longer assume the service is connected once startCommand returns. It has to wait until mqttClient reports connected and no thread is still running the service's anonymous run method; otherwise later assertions race the worker. Second, the takeover test should have the other client connect, wait for ours to drop, destroy the service, and check through reflection that the WakeLock inside wakeLockUtil is no longer held. After that the test disconnects and closes the other client.